Every Robolectric test class (AssayTest, ShopTest, HomeTest, DietTest, RecordsTest) repeats the same setup: the same logged-in user with the same phone number, password and profile, plus the same first-start flag. Several also repeat an identical helper that opens the home screen. One shared setup is wanted so the classes cannot drift apart.

Today AssayTest's loggedIn method does several things by hand. It marks the app as past its first start through ShareManager.setFirstStart. It creates 13800138000 / secret1 on the replacement server and sets did 1, sex "1" and age "1960-05-01". Then it saves the account with App.saveAccount. The other test classes do the same thing word for word. HomeTest, DietTest and RecordsTest also each define a private home() that opens SplashActivity, follows to HomeActivity and settles.

I'll move the user setup into App as settledUser(server), which returns the user, and the home-screen steps into App.home(). App already holds the shared helpers such as saveAccount, open, follow and settle, so that is the natural place. A common base class is the other option, but it would put inheritance on classes that today stand alone. In AssayTest the ShareManager import then goes unused. I need to check whether RuntimeEnvironment is still used there; DietTest still uses it for sensors. The new helper must keep the exact same profile values and the first-start flag. Then every existing test should still pass unchanged, including ShopTest's and RecordsTest's reads of uid from the returned user.